The page-load tests cannot get past the refresh spinner or animations: conditions that depend on delayed main-thread work never come true while waiting. Tests also need to start the stub portal server with other data, such as a response that makes loading fail.

Today `waitUntil` calls `idle()` on the main looper's shadow up to 500 times, checking the condition after each call. Under Robolectric's paused looper, `idle()` runs only tasks that are already due and never moves the clock. Anything posted with a delay, probably including SmartRefreshLayout's finish animation, never runs. So a wait on `!refreshLayout.isRefreshing()` can spin through all its passes and fail. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward on every pass, so delayed work runs. It also keeps the loop bounded, with 500 passes covering at most ten simulated seconds. I prefer this to having each test idle its own looper, because every caller of `waitUntil` gains from it.

`startServer()` always loads "stubs/portal-data.json". The tests for load errors need other stub data, so I am adding an overload that takes the data path and sends it to `PortalServer.start`. The no-argument form delegates to it with the old path, so current callers keep working. A test should check that pull-to-refresh stops the spinner and that a failing load clears the page list.